SettingsScreenContent and many other composable and callback lambda classes use p6.l_2 as their base class. That name says nothing about its role, and the classes differ from the standard Kotlin lambda base. The settings screen content should extend the standard Kotlin lambda base class, in line with the rest of the codebase, so readers and tooling can see what it is.

SettingsScreenContent implements Function3 and extends p6.l_2. That base class probably carries the lambda arity and nothing more. What it does beyond that is unclear from its name, so it still needs a look before I swap it out. kotlin.jvm.internal.Lambda has the same role, and other classes such as ButtonLabelLambda, SheetContentLambda, DispatchLambda and DeliveryButtonLambda are moving to it at the same time. Doing the same here keeps the whole family uniform. I prefer this to adding a local alias or leaving p6.l_2 in place, because a single standard base is easier to follow.

The change itself is small: replace the p6.l_2 import with kotlin.jvm.internal.Lambda and change the extends clause. I need to check that the constructor's super call passes the arity in the form Lambda expects. DispatchLambda passes 0, so for Function3 I would expect 3. I also need to check that nothing calls methods that exist only on p6.l_2. A test should confirm that the settings content still composes and that the arity reported through getArity matches Function3.